Three static fields in SdkConfig have names that say nothing about what they hold. networkReady really controls whether the float ball may be restored. lastErrorCode holds the online-report interval in minutes. vibrateEnabled holds the gift flag. Readers are misled. Rename them to match their meaning, with no change in behavior.

Today SdkConfig.networkReady is set to false when the user hides the float ball in FloatWidget.onHide. restoreFloat returns early while it is false. The shake event in SdkManager2 sets it back to true. lastErrorCode is filled from initDao.getOnlineTime(), or from getAndOnlineTime() as a fallback, in AutoLoginHelper. It then drives ReportScheduler.start and the OnLineUser timer period, which is multiplied by 60 * 1000. vibrateEnabled is set from initDao.getGift() == 0. None of these has anything to do with the network, errors or vibration. So I am renaming them floatBallAllowed, onlineTime and giftEnabled. I keep the defaults true, -1 and true.

This is a pure rename, so every reader and writer has to move together. That means AutoLoginHelper, SdkManager2, OnLineUser, FloatWidget and its comments, and the test helpers and asserts in JoyGameCoreTest, FloatBallTest, AccountScreens and JoyGameMiscTest. The existing tests should pin down unchanged behavior. They should check that onlineTime equals 5 after init, and that floatBallAllowed is false after the hide dialog.